The progress dialog in FindDeviceActivity sets its window type with a bare number, 2003, and relies on a trailing comment to say what that means. The window type should be written as the named platform constant, so that readers can see at a glance what kind of window is requested.

Right now createProgressDialog builds a ProgressDialog and calls getWindow().setType(2003), with a comment saying it is TYPE_SYSTEM_ALERT. There is also a note that this type needs the SYSTEM_ALERT_WINDOW permission. The number is a magic literal. It only reads correctly if the comment stays accurate, and a later edit could change one without the other. I want WindowManager.LayoutParams.TYPE_SYSTEM_ALERT in its place, which means importing android.view.WindowManager. I am not defining a local constant because the framework already provides this one, and the trailing comment then has nothing left to say.

Behaviour should stay the same, because TYPE_SYSTEM_ALERT is defined in the framework as 2003, the same window type. The permission note still applies, so I keep it. The message, indeterminate and cancelable settings stay untouched. Other places in the project may also pass raw window types, and those are probably worth a look. No new test is needed beyond checking that the dialog still shows as before.